The posting tests do not keep up with how the editor behaves. Both chunk-upload tests assume the upload timer starts when the file is picked. In fact the file is split off the main thread first, and the timer only starts after that, so the tests race. The edit tests for an article and a video always publish as original. They never check which copyright option is saved when the user changes their mind in the dialog. Nor is there a check that tapping a picture in a full nine-picture grid previews all nine. These gaps should be covered.

In the PDF and video chunk-upload tests, the file result is delivered and then the main looper is idled straight away, for one second and four seconds. The old comments say the upload starts that long "after the pick". But the split into chunks runs off the main thread, and the delayed message that starts the upload is only posted once the split is done. If the looper idles before that message exists, the idle passes over nothing. Then partsFinishWhileTheMainThreadIsBusy waits on chunks that never begin. So the test is timing-dependent, and the fault is in the test's order of steps.

For the fix, I wait until the page's handler has message 1 queued, using Backend.waitUntil with page.getHandlers().hasMessages(1), and only then idle the looper. I could add a longer real sleep, but that would only widen the window and keep the test slow and fragile. Waiting on the queued message ties the test to what the code actually does. I also reword both comments so they say the delay runs from the split, not the pick. The message number, 1, and the getHandlers accessor need a look to make sure they match what the page posts and exposes.

The article and video edit tests go through publishAsOriginal, so the copyright dialog is only ever tapped once. A real user may tap several rows before sending, and the saved value should be the last row tapped. In both edit tests I open the dialog myself. I click toolbar_right_tv4, take ShadowDialog.getLatestDialog(), and tap three rows in turn. For the article the sequence is 原创, 独家, 原创. For the video it is 独家, 转载, 独家. Then I press tv_send. Each sequence starts and ends on the same row with a different row in between. That pins down that the final tap wins, rather than the first tap, or some flag that stays on once it is set. After the save I assert the stored disclaimer. It should be "3" for the article, which ends on 原创, and "2" for the video, which ends on 独家. The mapping from these rows to those codes is what the backend stub records, and it is worth checking against the dialog code.

The nine-picture test already checks that the grid holds nine items. What it misses is the edge where the grid is full and the add cell is gone. Position-based code there can easily drop the last real picture or shift indexes by one. So I click iv_image_tl on row 8, the ninth cell, using the existing ProjectJobsTest.row helper. I then assert that the next started activity is PhotoViewListPageActivity, and that its "imageursurl" extra is a list of size nine. That needs an import of PhotoViewListPageActivity, and List must already be imported in the file. The rest of that test, including its own publishAsOriginal call, stays as it is.

Everything else in these tests stays put: the title checks, the plateId assertion, the null posted-item check, the videoUrl and imageUrl comparisons, and the finally blocks that restore the old data. The new assertions only add to them.

Together, the tests should fix three things. The upload timer is armed only after the split. The copyright choice sent is the last row tapped, stored as the matching disclaimer code for both articles and videos. A full grid previews exactly nine images.